Some helper names are misspelled: `TargetConfig.getWebVieUrl` has a typo, its second parameter is misleadingly called `userId` although callers pass a URL key such as "YQFKUploadUrl", and `clearLoingState` is also misspelled. These names should be corrected so the code reads clearly and the names are easy to search for, with no change in behaviour.

In the quick-query fragment, the epidemic-control dialog's positive button opens `CommonWebActivity` with a URL built from `TargetConfig.getWebVieUrl(getContext(), "YQFKUploadUrl")`. The query, username and account parameters are then appended. The method name drops a letter, and its parameter is called `userId`. Every caller passes a configuration key for a URL, so that name gives readers the wrong idea. I am renaming the method to `getWebViewUrl` and the parameter to `urlKey`. I am not adding an alias for the old name. The typo would just linger, and keeping both names would split the call sites.

Because this is a rename, every call site has to change in the same step or the build breaks. That means this fragment, `QuickQueryResultAdapter`, and probably other callers I still need to search for. While I'm at it, `GeDataCenterUtil.clearLoingState` becomes `clearLoginState`, and I update its caller in `OneMapLoginActivity.onResume`. The appended query string and the method's return value stay exactly as they are. A successful compile, plus a check that the opened URL is unchanged, is enough verification.